When a document save fails and putting the previous file back from the backup also fails, the backup copy can be lost, even though it may be the only intact version left. The saver also leaves its temporary save file behind and does not mark itself finished. Failed saves should keep recoverable data and clean up properly.

In the catch around the save, when a `backupFile` exists I try to copy it back over `outputFile`. If that copy fails, the nested catch swallows the exception and `backupFile` keeps its reference, so whatever later handling works off a non-null `backupFile` probably treats it as disposable, even though it may now be the only good copy. I'll clear `backupFile` to null in that nested catch so the backup stays on disk, and update the comment to say so. Throwing from there instead would skip `onError`, and the callback has to be called either way.

Separately, the end of `run` never removes `tempSaveFile` and never sets `finished`, so each save can leave a stray temp file and anything waiting on `finished` may never see it. I'll delete the temp file and set `finished = true` after the existing catch blocks, so this runs on success and on error. I still need to check whether an exception escaping the callbacks could bypass this.

Tests should cover three cases. A failed restore must leave the backup file in place and still call `onError`. A failed save with a successful restore must bring the output file back. Every path that reaches the end of `run` must leave no temp file and must end with `finished` set.